The forgot-password screen no longer fits the rest of the login code. It imports ApiError from a package the other login fragments have moved away from. It overrides and calls Fragment methods under short, unclear names (p(), q(), w(), i()) instead of the real lifecycle and host accessors. It also calls logging, messaging and validation helpers by names the sibling fragments no longer use. The screen should build against the current model package and helpers and should behave as it does today. That means: trimmed email validation, a progress bar, a success message with back navigation, error toasts, and no UI work once the screen is gone.

The fragment already does what it needs to do. Cancel hides the keyboard and backs out. Submission trims the email and rejects an empty one. The success and failure callbacks clear requestInFlight first, then return early if the host activity is null or finishing, or if the fragment is not added. Only after that check do they hide the progress bar and show a message. The trouble is that all of this is written against names that don't line up with the rest of the module. The host is reached through p(), resources through q(), the added check through w(), and the view teardown override is i(). Nothing about those names says what they mean, and the neighbouring phone and email login fragments are moving to getActivity(), getResources(), isAdded() and onDestroyView().

I'll rename in place rather than restructure. Each short call maps one-to-one onto a framework method. With i() becoming onDestroyView(), the unbinder cleanup stays on the right lifecycle hook, and the null check stays because onCreateView may never have run. The guard in both callbacks keeps its order. The null check on the activity comes before isFinishing, and requestInFlight is still cleared before the guard, so a retry is possible even after an early return. A null error still only hides the progress bar.

The helper calls need aligning with what the siblings use. Logger.log becomes Logger.debug. The error lookup becomes MessageUtils.getErrorMessageRes with error.getCode(), which is how the phone login fragment is moving to resolve the message. The ApiError import moves to the data.model package, matching the other fragments. The success path currently calls showMessage with a string and a trailing true. I'm replacing that with showToast on the resolved string. I still need to confirm that a String overload of showToast exists and that the meaning of the dropped flag isn't lost. ValidationUtils.isEmpty becomes isNullOrEmpty, and I should check that it exists with the same empty-string semantics. The input is already trimmed, so an all-space email still counts as empty.

Other fragments in the login flow probably need the same treatment. The phone and email login fragments are being moved onto the same names. I should also grep for any remaining callers of the old helper names or the old ApiError package before removing anything.

Tests should pin down the following:
- A success callback delivered after the fragment is detached touches no views and does not navigate back, but still resets requestInFlight.
- A failure with a null error hides the progress bar without a toast.
- A non-null error shows the login-scoped message for its code.
- Destroying the view before onCreateView runs does not crash.
- An email of only spaces is rejected with the validation toast.